The two service-lookup methods in TLCLNeTBServicio build malformed SQL filters in some common cases. If the caller passes an empty list of service types, the type filter comes out as a bare pair of parentheses. If no other conditions have been added yet, the join condition on COD_DETSEROR starts with a dangling " AND ". Either way the query fails or cannot be parsed. Both methods should produce valid WHERE text for any mix of inputs. An empty type list should mean "no type restriction", the same as a null list, so callers don't have to special-case it.

Both methods build the WHERE text by string concatenation. When tipoServicios is non-null, the code opens "(", loops over the list adding "TTLCLDSO.XTI_DETSEROR= 'X'" terms joined by OR, and then closes the parenthesis. With an empty list the loop never runs, so filtroTipo is left as an empty pair of parentheses, which is not valid SQL. The null check alone is not enough. An empty list should be treated the same as null, because both mean the caller gave no types. So I'm extending the guard in both places to `tipoServicios != null && !tipoServicios.isEmpty()`, and I'm leaving the loop body alone.

The second problem is in the join between TTLCLDSO and TTLCLRDS. The code copies this.sFiltro into sFiltro2 and unconditionally appends " AND TTLCLDSO.COD_DETSEROR=TTLCLRDS.COD_DETSEROR". If nothing was added to sFiltro before this point, the filter starts with "AND", which breaks the query. The fix is to add " AND " only when sFiltro2 is non-empty. That is the same `"".equals(...)` test the method already uses for cServicio. Moving the join to the front would also work, but it would change the order of clauses and need more edits, so a conditional separator is the smaller change. The later appends, such as " AND TTLCLRDS.COD_RUT=...", stay as they are. After this step sFiltro always contains the join, so their leading AND is correct.

The two methods duplicate this logic almost line for line, so both need the same two edits, or the bug stays in one of them. I still need to check how sFiltro gets its starting value, and whether filtroTipo and filtroSubtipo are joined with their own separators somewhere before the join line. If those steps can also leave sFiltro starting with a stray AND, that needs looking at separately.

Tests should cover each method with tipoServicios as null, as an empty list, and with one and with two entries. For null and empty, the output should contain no parentheses for the type filter. For two entries, the terms should be wrapped and joined by OR. Another case should start with an empty sFiltro and check that the filter begins directly with "TTLCLDSO.COD_DETSEROR=TTLCLRDS.COD_DETSEROR". A final case with a prior condition should check that exactly one " AND " separates it from the join.